In the abnormal-orders list, tapping "take" in an order's detail dialog can remove the wrong row once the take succeeds. It removes whichever row was last recorded, not the order that was taken. The row that disappears must be the one showing the order the courier actually took.

The take listener on OrderInfoDialog shows the progress dialog and calls mAbnormalOrderPresenter.takerOrder with the order number. It never sets mPosition. The success callback probably removes the row at mPosition, so it acts on a stale index left over from an earlier interaction. That index could be another row, or out of range. The dialog knows the order, not the row. So before calling the presenter I set mPosition by scanning mToTakeAdapter for the row whose getOrder_no matches orderInfoBean's, using TextUtils.equals so a null order number doesn't throw.

I start at -1 so a missing match is visible and not stale. I still need to check that the success path tolerates -1. The list could be refreshed while the dialog is open, so I look the row up when take is pressed, not when the dialog opens. ToTakeFragment has the same pattern, so I fix it the same way. A test should open the dialog for an order that is not the last touched row, take it, and assert that exactly that order's row is gone.